The paging checks for our lazy list (whether it can scroll backward or forward, and whether the user is near the end) read the list state through fields and types whose names are unclear, such as a chain of single-letter fields and types named like C.r_2 and C.s_2. Nobody can tell what they mean or check the logic against the Compose documentation, and they could break silently whenever the underlying library changes. The checks should express the same conditions through the documented public state of the lazy list, so they read clearly and stay correct.

Right now canScrollBackward tests two values reached through lazyListState.e.b.g() and lazyListState.e.c.g() and returns true if either is above zero. canScrollForward and isNearEnd take a layout object from pagerState.h(), read an item count from its field n, and cast the last element of its list k to C.s_2, and canScrollForward then compares that item's fields a, m and n against the count and against the layout's field m. The comments in the code describe the intent: backward scrolling is possible when the list is not at its very start, forward scrolling when the last visible item is not the last one or is cut off at the end, and "near end" when the last visible item is within the final three. The code itself gives no way to confirm that each field is the value the comment describes.

The cause is simply that the checks rely on the state's internal members instead of its public API. LazyListState already exposes getFirstVisibleItemIndex, getFirstVisibleItemScrollOffset and getLayoutInfo, and LazyListLayoutInfo and LazyListItemInfo expose getTotalItemsCount, getVisibleItemsInfo, getViewportEndOffset, getIndex, getOffset and getSize. Those match the comments one for one. I won't hide the opaque reads behind local helper methods, because that would still depend on the internal layout. Using the public getters makes the code self-describing and keeps it stable against library updates. The cast after CollectionsKt.lastOrNull stays, now to LazyListItemInfo.

The logic and the control flow stay as they are. I only swap the accessors, so the edge cases the comments mention still hold. With zero items canScrollForward returns false. If no item is visible, canScrollForward returns false and isNearEnd treats the index as 0. The subtraction of 3 in isNearEnd also stays untouched. No other file needs to change. I should check whether any imports of the old C types become unused here.

A test should pin down the behaviour the comments describe. canScrollBackward should be false only when both the first index and the scroll offset are zero. canScrollForward should be false for an empty list, true when the last visible index is below count minus one, and true when offset plus size exceeds the viewport end. isNearEnd should be true for itemCount 10 with a last visible index of 7, and true for any count of 3 or less.